Changing the password fails or sends the wrong fields: the presenter encrypts the phone number and passes the new password as given, but the update-password endpoint expects the encrypted password, encrypted code, and an SMS token. The request needs to match what the server expects.

Right now `updatePassword(phone, code, password, validate)` runs `CipherUtils.encrypt` on `phone` and `code` and passes `password` and `validate` through in that order to `UserApi.updatePassword`. The endpoint probably wants the encrypted password first, then the encrypted code, then the token issued after SMS verification, then `validate`. So the phone number sits where the password belongs, and the password sits where the token belongs. I'll keep the four-argument shape and the encrypt-first-two pattern, since only the meaning of the slots is wrong. The parameters become `password, code, smsToken, validate`, `password` is the value that gets encrypted, and the comment is updated to match.

Because every parameter is still a `String`, old call sites will keep compiling while passing the wrong values. I still need to check each caller and make sure it passes the new password first and the SMS token third. I also need to confirm that `UserApi.updatePassword` declares its fields in this order. A test should check that the first argument reaching the API is `CipherUtils.encrypt(password)`, the second is the encrypted code, and `smsToken` and `validate` arrive unencrypted in the third and fourth positions.